Every list adapter that shows a cover image casts the result of `helper.getView(R.id.iv_icon)` to `ImageView` or `AppCompatImageView` before handing it to `ImageloaderUtil.load`. The cast is noise, and it ties each adapter to one widget class. Image binding should not need it.

In `SeckillGoodsAdapter.convert` the icon is loaded by casting the holder's view to `AppCompatImageView` and passing it to `ImageloaderUtil.load`, together with `item.getCoverPic()`. The other adapters do the same with an `ImageView` cast. BaseViewHolder's `getView` is generic, so its return type can be inferred from the target. The explicit cast only adds an import and couples each adapter to one widget subclass. If a layout swaps `AppCompatImageView` for a plain `ImageView`, this adapter's cast would fail at runtime.

I'll drop the cast and the now-unused `AppCompatImageView` import here, and the `ImageView` casts and imports in the sibling adapters. Inference only works if `ImageloaderUtil.load` has one unambiguous overload for this view argument, so I still need to check its signature before relying on it. The status and background logic stays as it is. A compile of all adapters and a bind of a row with a non-AppCompat image view should confirm the covers still load.